Local variable and parameter names in the Authorize.Net record source are misleading or misspelled, and that makes the code hard to read and maintain. A DataTable is held in a variable called `database`. A loop variable named `avoidingWarningHere` is used for two unrelated things: an extra-parameter key and an index suffix. The parameter `firstOrperator` is misspelled, and `by_date` breaks the naming style. The wanted outcome is for each name to say what the value is. Behavior must not change at all. The same clean-up is wanted for similar vague names in the query translators, the select query parser and the rows handler.

The record source has several names that describe the value wrongly. In the setup code, the result of `DataSourceUtils.getTable(dbConnection, ...getTableName())` is a DataTable, yet the variable holding it is called `database` and is then passed to `new QueryBinding`. In the extra-parameter loop, `avoidingWarningHere` holds each key taken from `extraParams.keys()`, and it is used to build `"pxml:" + key` and to look up the value. In the statistics loop, a second variable with the same odd name holds `""` for the first index and `i + "_"` after that, and it is substituted for `{0}` in `refundElement` and `chargeElement`. The name gives a reader no hint about either role, and I can't tell what warning it was meant to avoid.

Renaming is enough to fix this, because none of these names leaks outside its method. I'll use `table` for the DataTable, `key` for the enumeration element and `suffix` for the index fragment. The two `avoidingWarningHere` variables sit in separate scopes, so giving them different names creates no clash. I'm also not suppressing anything by dropping the odd name: the variable is still assigned and read exactly as before.

The date-range code carries the typo `firstOrperator`. It appears as a local in `getDateRanges` and as a parameter of `buildDateRanges`, and `buildDateRanges` passes it to `adjustForOperator` twice: once in the branch where only a first date is given, and once where both dates are set. Within each method, every use must become `firstOperator` along with its declaration, or the code won't compile. `lastOperator` is already spelled right, so the fixed name will match it. In the static `parseDate`, `by_date` is the only underscored local I can see in these methods. It becomes `date`, covering its declaration, its assignment inside the try block and the return. The catch block, which rethrows with `value`, stays as it is.

The same kind of clean-up belongs in the related files. In `QueryTranslator.getKeyFilter` and its override in `FilterTranslator`, the parameters `root` and `leaf` become `condition` and `table`. The override switches on `table.getTable()` and passes the renamed arguments through to `super`. Java matches overrides by signature, not by parameter names, so renaming both sides keeps the override relationship. In `SelectQuery`, the `IN` comparison held in `in2` is confusing next to the token stream `in`, so it becomes `inComparison`. In `QueryRowsHandler`, the field `dataSource` holds a `ValueConverter`, so it becomes `converter`, with its two assignments and its use in `format` updated to match. Whether any subclass or reflection touches that private field probably still needs a quick check, though a private field makes that unlikely.

The edge cases here are about shadowing. I have to make sure `table`, `key`, `suffix` and `date` don't collide with fields or other locals in the same scope. The class has a `query` field, but I don't see any field named `table` or `key` in the lines around these spots. Even so, I'll look over the whole class before settling on these names. `date` inside the static `parseDate` can't shadow an instance field in a way that matters, because the method is static.

No behavior should change, so tests should lock in the current outputs rather than anything new. The extra parameters should still reach `params` with the `pxml:` prefix. `TotalRefund` and `TotalCharge` should still add up every statistic row, using the empty suffix for index 0. Date ranges built from the first and last date conditions should still apply the right operator adjustment, and the existing tests for the key filter and for `IN`/`NOT IN` parsing should still pass unchanged.